Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or time runs out" wait loop. The copies have already drifted: one doc comment claims a 10 s limit while the code waits 30 s, and one copy takes a custom timeout. The tests should share a single wait behaviour so it stays consistent and can be maintained in one place.

In this legacy-import test, the private idleUntil loops until done() is true or 30,000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. The same body is copied into the premium, channels, main-activity, drive-backup, settings, program-download and details tests. Differences have crept in. MainActivityTest's comment says "at most 10 s" against a 30_000 deadline, and ProgramDownloadTest's copy takes a millis parameter with a 30_000 default. I plan to keep one idleUntil on the existing GuideFromStart test object and import it everywhere, which avoids adding a new base class that every test would have to extend.

The shared version has to keep the 200 ms idle, 20 ms sleep and 30 s default. It also needs an optional timeout, probably in the same millis-then-lambda order, so ProgramDownloadTest callers still compile; I still need to check whether any of them pass a timeout. Once the local copy is gone, the Looper and Duration imports here are unused and go. Other files keep Looper where they still use it. No new test is needed: the existing suites, run unchanged with the shared helper, will show whether the wait behaves the same.